The web service callback interface carries a leftover "2" suffix in its name, ResponseListener2, which suggests an older variant exists and confuses readers. Give it the plain name everywhere, including the survey question screen, so callers implement one clearly named listener.

SurveyQuestionFragment implements ResponseListener2 and imports it from unnamed. That interface declares a generic onResult taking the response data, a display message and an extra Bundle, plus onError for Volley failures. The suffix reads as if a first version still lives beside it, but the interface is simply the listener every screen uses. I am renaming the interface itself to ResponseListener rather than adding a new interface and deprecating the old one. A second type would double the confusion the suffix already causes, and the method signatures stay identical.

Renaming it means every implementer moves at the same time: the quiz, leave, profile, message, fee, library and forgot-password screens, the Kotlin BaseMapActivity, and other files besides. Anything still naming ResponseListener2, including WebServiceRequest's parameter types, probably needs a look, because the build will not compile until all of them are updated. I should also check that no other type in the package is already called ResponseListener. Behaviour stays the same, so a successful compile plus the existing request flows serves as the test.